Publishing a cooperation post misbehaves in several ways. The app shows "发布成功" and goes on to the friend and contact steps even when the server rejects the post, for example when the title is empty. A city the user scrolled to but then cancelled is still sent with the post. The confirmed city sends a different value from the one the position page now sends. Backing out of the image crop screen still tries to load a cropped image. Each of these should be fixed.

Today `onSuccess` of the publish request treats any HTTP success as a real publish. It always shows "发布成功" and then calls `showFriend()` and `postContact()`, even when the server's reply carries a non-zero code. I'll parse the response with Gson into `ResponseResult`, the same way the position and complete-information screens are being changed. If the code is not "0", I'll show "发布失败" and return before the follow-up calls. The check compares against the string "0", so a missing code counts as failure, not success.

The city has two problems. In the `btn_save` branch, `loopViews` is overwritten from `listss_home` at whatever index `loopView_home` currently shows. So a cancelled picker, or one never opened, still sends the wheel's city. Meanwhile the confirm button assigns `loopViews` from `listcity_get`, the display name taken from `lists_home`. I'll drop the assignment in the save branch entirely. Confirm will become the only place `loopViews` is set, and it will read from `listss_home` at the same selected index. That matches what the save path used to send, and it is what PositionIssueActivity's confirm now reads too. `listss_home` is probably the list of city values the server expects rather than display names, and the display text in `tvCity` stays as it is. The existing `lists_home.isEmpty()` guard still covers an empty wheel. It assumes `listss_home` runs parallel to `lists_home`, which I should check where both are filled.

For `CROP_REQUEST_CODE`, a cancelled crop still opens `mUriPath` and decodes it. I'll break out when `resultCode != RESULT_OK`.

A test should pin three things. Saving with no title shows "发布失败". After typing a title, choosing a province, letting the city wheel fill, and pressing `picker_no`, publishing succeeds. Finally, the server's cooperation list for that user holds no city for the post.